The home tab's consult cards (the simple schedule card and the intake schedule card) can arrive from the server without a link. Tapping such a card, or the intake card's intake button, must simply do nothing rather than crash the app. There is no automated check for this today, so a later change could bring the crash back unnoticed. A regression test should cover it.

Nothing in the consult rules tests touches the home tab's consult cards yet. I want the "tap on a card with no link" case covered without changing the views, so the test builds a `JDHomeConsultData.Card(1, 1, title = "My schedule", consultants = null)` and leaves the link out, which probably means it defaults to null. I still need to check that default in the data class. The test binds this card into `JDHomeConsultCardSimpleScheduleView` and `JDHomeConsultCardIntakeScheduleView`. For the simple view the whole card is the tap target. For the intake view the tap goes to the `btn_do_intake` button. I host both views in a plain Robolectric `Activity`, which keeps the test independent of the home screen's own wiring.

Two details decide whether the test proves anything. First, the click handling appears to be throttled. If a click lands inside the throttle window it could be dropped silently, and the test would pass without running the code I care about. So before clicking I idle the main looper for a second, with a comment saying it gets past the throttle. Second, I assert that `performClick()` returns true. That confirms a click listener is actually attached and ran. Finishing without an exception then shows that a linkless tap is ignored rather than crashing. The file also needs the imports for the card model and both views.